ScreenPayload, a protobuf message class for screen payloads, depends on helper classes from unrelated packages: app.schema.MultiFunction, androidx.lifecycle.LongHashCombiner and com.zenreto.fenrolor.services.inappreviews.InteropUtils. It uses them for map-field error messages, for iterating its two map fields when computing serialized size, and for hashCode. Message classes should rely only on the protobuf runtime and the JDK, so they can be read, reused and built without dragging in app-level utilities. Behaviour must not change: serialized size, hash values and the "Invalid map field number" error must all stay as they are.

Today ScreenPayload does three routine protobuf jobs through outside helpers. Its internalGetMapFieldReflection and the builder's two map accessors build the error text with InteropUtils.concat(number, "Invalid map field number: "). getSerializedSize walks the components and layout-components maps through LongHashCombiner.entryIterator on each MapField. hashCode mixes each non-empty map into the hash with MultiFunction.fusedMultiplyScale(hash, 37, FIELD_NUMBER, 53). The names don't describe what these helpers do, and their packages are unrelated to protobuf. That couples a message class to application code for trivial arithmetic and string work.

I want each call to say plainly what it does, using only the JDK and the MapField API already in use. The error becomes "Invalid map field number: " + number. InteropUtils.concat takes the number first, but I expect the wanted text puts the prefix first, which matches the wording in other message classes. Iteration becomes internalGetComponents().getMap().entrySet().iterator(), and the same for layout components. The hash step becomes 53 * ((37 * hash) + FIELD_NUMBER). Judging by its arguments, that is probably what fusedMultiplyScale computes. I'll confirm against its body before swapping, because any difference would change hash values.

I prefer inlining over keeping a shared helper. The standard protobuf form is exactly this inline arithmetic and string concatenation, and the sibling Screen class gets the same treatment. Its InteropUtils.concatIntString and fusedMultiplyScale calls become the same plain expressions. A shared helper would only recreate the coupling I'm removing. Once nothing uses them, the three imports go.

Edge cases: empty maps. getMap() on an empty MapField gives an empty map, so both size loops simply don't run. hashCode keeps its isEmpty() guards, so an empty map and an absent one still hash the same, as the existing comment requires for agreement with equals. The size loops must still count exactly what writeTo emits, one nested message per entry under its field number. Only the iterator source changes; the loop bodies, the buildPartial use and computeMessageSize stay. Iterating the entry set of getMap() should visit the same entries the helper did. I'll check that the helper didn't filter or reorder in a way that matters; order doesn't affect a size sum anyway.

Beyond this class and Screen, I'll search the rest of the generated messages for remaining uses of these helpers so none keeps the dependency. Then I'll check whether MultiFunction, LongHashCombiner and InteropUtils have any other callers. If not, they can go in a follow-up.

Tests should fix a ScreenPayload with entries in both maps and assert that getSerializedSize equals the length of toByteArray. The same check should hold for an empty payload. hashCode should match the known formula for fixed input, or at least stay equal between equal messages and between empty and default ones. Calling internalGetMapFieldReflection with a number other than 1 or 2 should throw a RuntimeException whose message is "Invalid map field number: " followed by the number. The builder's reflection and mutable accessors should behave the same way.